The event database's size cap almost never takes effect. Today the file is only treated as too large once it exceeds both the configured maximum (32 MiB by default) and the free disk space. It should be trimmed as soon as either limit is exceeded, so the configured maximum is respected.

In EventTracker, the size check works out dbFileMaxSize as Math.max of dbFile.getUsableSpace() and the configured maximum. That configured maximum comes from DataAPI.getDbFileMaxSize(), or 33554432 when DataAPI.getInstance() is null. ifOverThan is only set when the file length is greater than dbFileMaxSize. On a device with gigabytes of free space, the usable space wins. The database can then grow far past the configured cap and never be trimmed, so the setting does nothing in practice. The comment next to the check describes this same "larger of" behaviour, so the mistake is in the intent, not just a typo.

The fix is to take the smaller of the two values. Then trimming starts when the file exceeds either the configured cap or the free space. I'll rewrite the comment to match. I'm keeping the existing fallback for a null DataAPI instance.

One edge case: when free space drops below the file size, trimming now starts even though the file is under the cap. That is reasonable, but getUsableSpace() can return 0 if the path is unusable, which would trigger trimming on every pass. That is probably worth a check.

A test should pin down three cases:
- a file larger than the cap but smaller than the free space is trimmed;
- a file larger than the free space but under the cap is also trimmed;
- a file under both limits is left alone.